After XRS is sent the exit command and the service is unbound, the next command never reaches XRS. It goes to the old, unbound service and is lost, and XRS is not bound again. On a real device, unbinding does not call onServiceDisconnected, so nothing notices that the connection is gone. I want any command sent after an exit to bind XRS again and then be delivered, as it would be the first time. That way HOS data flows again without restarting the app.

Today, when AIDLManager unbinds from XRS, it sets mBoundToDorderixXrs to false but keeps mIPCConnection and mIPCService. The send path probably checks the cached mIPCService or connection before it decides to bind. A later onSend such as "cmd=hosstatus;version=2.0" therefore goes to the stale communicator and does not start a new bind. Android does not call onServiceDisconnected after our own unbindService, so those references are never cleared. That is why the bug shows on devices and can hide under Robolectric's default shadow.

The fix is to also null mIPCConnection and mIPCService at the point where mBoundToDorderixXrs is cleared. Then the next command sees no service and binds again. I could instead clear them in onServiceDisconnected, but that callback does not fire for a self-initiated unbind, so it cannot be relied on here. Binding finishes on the main thread, while commands run on the AIDL HandlerThread. So I make mBoundToDorderixXrs and mIPCService volatile, and also AIDLTask.isAIDLTaskAlive, so each thread sees the other's writes. I still need to check that every use of mIPCConnection handles null once it is cleared.

The test turns off setUnbindServiceCallsOnServiceDisconnected to match Android. It installs the stub XRS with a logged-in driver, starts communication, and waits for HOS data. It then reaches the private aidlManager field by reflection and sends exit followed by hosstatus. It idles the main looper while it waits, and it asserts that "XRS AIDL service connected" appears exactly twice in the journal. The initial bind and the rebind after exit are the only two expected.